In the add-playlist form's composable body, the code declares a local alias `composerImpl` that is just another name for the `composer` parameter, and then mixes the two. Some calls go through `composer` and others through `composerImpl`, even though both refer to the same object. A reader has to stop and check whether they differ, which makes the already dense group, node and remember logic harder to follow and review. The same alias appears in several other screens. The form should read with a single composer reference throughout, with no change in behaviour.

Right now the body of `AddPlaylistForm` assigns `Composer composerImpl = composer;` just before it builds the column. After that it uses both names at once. `materializeModifier`, `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, the text fields, the `Text` calls and `actionButton` all receive `composer`. Every `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode` and `endNode` call goes through `composerImpl`. The alias is a plain local copy of the same reference with the same declared type, so it has no cast and no narrowing. It only makes the reader wonder whether the two targets might differ.

The fix is to delete the alias and send every call through `composer`. I could go the other way and pass `composerImpl` to the child composables everywhere. But `composer` is the parameter that already appears in the compat helpers and the `PlaylistScreensKt` calls, so keeping it means fewer touched lines and one canonical name. I also considered leaving the alias in place and documenting it. That would keep the confusion for no benefit, since it is never reassigned and carries no separate meaning.

I need to be careful that this stays a pure rename. The group keys must stay exactly as they are: -904327321 and -904323610 for the field callbacks, 2030869829, 2031000091 and 2031289352 for the three status branches, and -1795772213 and -1795754061 for the button callbacks. The order of calls must not change either. In `saveInputsChanged | composer.changed(...)` the non-short-circuit `|` has to survive, because each `changed` call advances the slot table. Turning it into `||` during cleanup would skip slots on some passes and desync the remembered values. The `endNode` pair at the end still closes the row first and then the column. The three-way status branch still leaves exactly one group whichever path it takes. The `emptySlot` comparison and the capture rules for `SavePlaylistAction` and `ConditionalInvoke` also stay as they are.

The same alias pattern shows up in `PlaylistFormContent`, `PinEntryScreen` and `ChannelStripContent`, so I'll apply the same mechanical replacement there. For `PinEntryScreen` that includes the part past the confirm field, such as the group opened at -1658915063. Other screens probably have it too, and I should search for `Composer composerImpl = composer` across the project to catch them all. Once I'm done, no `composerImpl` identifier should remain in any edited file. Any stray reference would fail to compile, which is a useful check.

The stale references in comments deserve a look as well. They mention `f0`, `q(false)`, `j0()`, `h` and `g`, names that don't match the current calls. This rename doesn't fix them, but I'll note it so the wording can be aligned separately.

For verification, compiling is the main guard. Beyond that, a composition test of the add-playlist form should pin the observable behaviour. The name and M3U URL fields should keep their callbacks across recompositions. The "Please wait…" text should show while loading and take precedence over any message. A success message should render in the green colour and a failure in the red one. Save and cancel should invoke the remembered actions, and those actions should be rebuilt when `loading` changes. If that test passes both before and after the edit, the rename is behaviour-neutral.